The day step history should show the steps taken in each hour, not the band's running total for the day. It must do so every time the screen is opened, not just the first. Nothing guards this today, so a regression could quietly show inflated or negative bars.

The band stores CurrentData rows per hour whose stepCount is, as I read it, the day's running total so far. The steps screen reached from R.id.steps_profile has to turn that into per-hour bars by subtracting the previous hour's total. The risky part is where that previous total is kept. If it lives anywhere that outlives one opening of the screen, the second opening would start from the last value of the first and give wrong bars. I'm not changing production code here, only adding a test in MainJobsTest that pins this behaviour down.

The test signs up, writes two rows for today: 1000 at hour 8 and 3000 at hour 10. It opens the screen once and finishes it, then opens it again. It reads the first dataset of the BarChart in R.id.chart and expects bar 8 to be 1000 and bar 10 to be 2000. The gap at hour 9 also checks that an empty hour doesn't reset the subtraction. Checking only after the second opening is the point, since a leftover baseline would show only then.